The PNG chunk loader misreads its data in two ways. It counts bytes it asked for rather than bytes it actually got, and it accepts a short read as if the buffer were full. It also decodes two-byte string lengths wrongly: 90 02 comes out as 400 instead of 272. Strings over 127 bytes end up the wrong size, and later reads drift. Reads should fill completely or fail clearly at end of stream, and lengths should decode correctly.

Right now readBytes and readInto add the requested length to bytesRead and then return whatever input.read gives back. A stream can return fewer bytes than asked, or -1 at the end, so the counter drifts and readBytes hands back a partly filled buffer with no error. I'll make readInto add only a positive return value. readBytes will loop over readInto, advancing an offset until the buffer is full, and throw EOFException when a read returns a negative count. It returns buffer.length, so callers that checked the return value still see the full length. The length prefix in readModifiedUtf has its own bug: it ORs the next byte shifted left by 7 into the first byte while leaving the first byte's 0x80 bit set. That 0x80 bit overlaps bit 7 of the second byte's contribution, which inflates the length. Masking the first byte to 0x7F gives 0x10 | 0x100 = 272 for 90 02, and I'll fix the comment to match.

DataResourceStream has the same two faults, so it gets the same counting fix and length mask. A test should feed a 300-byte name prefixed with 0xAC, 0x02 and check that the full string decodes and that the byte after it is still there to read.